Code that uses the sales-research goods bottom view holder binding can't reach its icon or any of its numbered text views (textView1 through textView13). They should be reachable from the binding, as in other bindings, so callers can set text and images on these rows.

Right now the binding declares icon and textView1 to textView13 as @NonNull private fields. Callers holding the binding can't touch them, so the view holder can't fill the row. Bindings like this are normally used through direct field access, and this binding has many fields, so adding a getter for each would be noise. The fix is to widen each field to public. I leave the @NonNull annotations as they are and don't add final, so this stays a visibility change only. The constructor comment says parameters follow name order, with textView10 to textView13 coming before textView2. That order doesn't change.

The same private-field problem runs through several sibling bindings. The buying-balance items, laundry info, upload no-photo, keyword bottom, home top and premium items, and the order description bottom all need the same widening. Some comments there still say fields are kept private so callers can't reach them. Those comments will be stale and need a look. A test should access every widened field from outside the binding. It should also check that each field ends up holding the view passed in its matching constructor argument, since the name-ordered parameters make a mix-up between textView2 and textView10 easy.